Several dependency-holder classes give their provider fields names that don't match what they provide. For example, a Provider<Logger2> is called sessionProvider. Readers have to check the generic type to find out what a field supplies. Each field should be named after the type it provides, so its purpose is obvious.

In ScreenDependencies the field typed Provider<Logger2> is named sessionProvider, and so is the matching constructor parameter. Nothing about it has to do with a session. It supplies the logger. The same mislabel shows up in PlaylistDependencies, OrderRecapFragmentFactory and FormViewModelProvider. In ComponentHolder it is worse: an AppsFlyerManager provider is called sessionProvider and a Logger2 provider is called repositoryProvider. I'm renaming this field and parameter to loggerProvider. That matches the Provider<Logger2> fields in the other classes, so each field is named for the type it hands out. A rename is better than adding javadoc to every field, because the misleading name would still show at each use site.

The other public fields here (pricingProvider, configProvider and so on) are typed Provider<?>, so their names can't be checked against a type. I'm leaving them alone. The field is public, so every reader of ScreenDependencies.sessionProvider elsewhere in the project needs to be found and updated. The constructor keeps its parameter order and only the name changes, so callers that pass arguments by position are unaffected. A compile of the whole project will catch any stale references. No new behaviour needs testing, but a check that the logger provider passed to the constructor is the one stored and returned would confirm the wiring is unchanged.